On the securities list screen, a failed load-more skips a page. The page number goes up before the request and stays up when the request fails, so the next scroll requests the following page and the failed one is never shown. A retry should request the same page again.

In XfbSecuritiesFragment, a pull-to-refresh (direction == 1) resets page to 1. Any other direction increments page before the request is sent. The onError and onFailure callbacks only call super and springView.onFinishFreshAndLoad(), so the increment stays after a failure. The existing comment even says the failed page is skipped on the next try. The fix is to decrement page in both failure callbacks, but only when direction != 1, so that a failed refresh still leaves page at 1. I also need to rewrite the comment so it says the counter is rolled back on failure.

Another option is to increment only on success. That would mean building the request from page + 1 and moving the bookkeeping into the success path. The rollback is smaller and keeps the request-building code as it is. A test should check that a load-more which fails asks for the same page on the next attempt, and that a failed refresh leaves page at 1.